The quality evaluator no longer builds against the current data classes and engine API: its state, report and answer-line constructors, the retry callback on the finished state, and the generation callback all use old names. Its scoring helpers are also broken. Word matching, word counting, one-sentence detection and text normalisation all misbehave. Report filenames carry no timestamp, the server's refusal flag is never read, and the end-of-run log message runs the score into the filename. The evaluator should compile, score answers correctly, and be able to send its reports to a test coordinator instead of the public one.

The evaluator runs the quality battery question by question. It builds one answer line per question and a report at the end, writes that report to a file, and can send it to the coordinator. The constructors it calls use names the data types no longer have. The progress state takes `intitule`. The report takes `horodatageAffichage`, `materiel`, `versionApp`, `total`, `evaluees`, `dureeMs` and `reponses`. The line takes `intitule` and `raisonFin`. The finished state is copied with `reessayer`, and `generate` gets `onToken`. The bench code nearby also moves the same engine call from `onToken` to `onDelta`, so the engine side has moved. I rename everything to `question`, `date`, `appareil`, `application`, `questions`, `verifiables`, `dureeTotaleMs`, `lignes`, `finish`, `renvoyer` and `onDelta`. The values passed stay the same. Only the parameter names change.

The helpers are broken at the string level. Several patterns and delimiter sets are empty. `texte.split(*charArrayOf())` has no delimiter, so it probably returns the whole text as one piece. A short word or a number then counts as found only if the whole answer equals it. `split(Regex(""))` cuts between every character, so `mots` counts characters, not words. `trimEnd` with no characters strips nothing, so a final period stays on the text that `unePhrase` inspects. In `normaliser`, removing `Regex("")` does nothing and replacing it with a space puts a space between every character. Accents then survive and every comparison downstream goes wrong. My fixes are a space delimiter, `\\s+` for words, trailing `.`, `!`, `?` and the ellipsis for the sentence check, `\\p{M}+` to drop combining marks after NFD, and `[^a-z0-9]+` folded to one space.

Order matters in `normaliser`. Lowercasing and NFD come first, so stripping the marks turns "é" into "e" before the ASCII-only class runs. Otherwise accented letters would become spaces. The text is trimmed at the end, so leading or trailing punctuation leaves no stray spaces. Whitespace other than a plain space (tabs, newlines) still needs a look in the whole-word path. The text there is probably normalised already, which would have folded those into spaces.

The output side is wrong too. `SimpleDateFormat("")` gives an empty string, so every report gets the same timestamp-less name and a later run overwrites the earlier one. `yyyyMMdd-HHmmss` makes the names sortable and distinct per second. The reply check reads `lu[""]`, which never exists, so an explicit `"ok": false` body slips through as a success. Reading `"ok"` makes a refusal raise the server's message. The log line glued the score to the filename, so I put " · " between them.

For testing, `INSTANCE_PUBLIQUE` is a hard-coded constant. The bench test starts a stub coordinator and copies its `systemProperties()` into `System` properties. I turn the constant into a getter that reads `clusternode.INSTANCE_PUBLIQUE` and falls back to the public address. It has to be a getter and not a `const` or an eagerly set val, so that a property set after class loading still takes effect. Production behaviour stays the same when the property is absent.

A test should pin down `normaliser` on accented, punctuated input, for example that "Élève !" becomes "eleve". It should check that a number is found as a whole word but not inside a longer number, and that `mots` counts words. It should also cover a sentence ending in "…" passing `unePhrase` while one containing a newline fails, and a coordinator reply of `ok: false` ending in an error state rather than a sent one. An end-to-end run against the stub coordinator would show that reports arrive and that filenames carry the timestamp.